When another screen broadcasts a POI id to show on the map, the home screen receives it through methods named as if they changed a search index or set a radius. The naming misleads anyone reading or extending this path. It should plainly say that a POI is being shown on the map.

Right now ShowPOIOnMapReceiver reads the POI id from the "RESULT" extra. It calls onSearchIndexChanged on the PoiMapCallback. In HomeActivity that callback schedules, 300 ms later, a switch back to map mode and the hiding of the bottom bar and search view. It also calls presenter.setRadius(i) at once, and HomePresenter.setRadius passes its "radius" argument straight to mapFragment.showPoiById. Nothing about a radius or a search index is involved. The names are misleading, and the comment in the activity even says "the radius is applied". I'll rename the callback to onShowPoiOnMap and the presenter method to showPoiById, with the parameter named poiId. I'll also fix the comment.

This is a rename only. The timing, the null check on presenter, and the receiver's -1 guard stay as they are. The interface, the presenter contract, the presenter, the receiver and the activity all have to change together. Any other implementers or callers of these methods probably need a look. A test should check that a broadcast carrying a valid id reaches mapFragment.showPoiById with that id. It should also check that an id of -1 is ignored.